The circle message cache follows whichever parent was signed in when its table name was first worked out, not the parent who is signed in now. If a second parent signs in during the same app process, their circle cache reads come back empty even though their own database file already holds a stored circle table, and writes go to the wrong table name. Each parent who signs in should read and write their own circle table without restarting the app. Parent accounts are switched on shared devices, so each parent's circle history needs to appear after signing in.

Right now OkayCircleDao has a public static final TABLE_NAME built as "okaycircle" plus OkayUser's user id. CREATE_TABLE is a static final string built from it. Both are fixed when the class first loads. Later, when a different parent signs in and the pool is cleared, which logging out does, the database opened is probably the new user's file, since the existing test builds the path from the user id plus ".db". The DAO still asks that file for the first user's table. The query fails, the DAO's catch blocks hide the error, and queryAll returns nothing. Inserts and deletes also aim at a table that doesn't exist there.

My fix is to turn both constants into static methods, getTableName() and getCreateTable(), that read the current user id on every call. I could have the DAO capture the name in an instance field at construction, or reset a static from the login flow. But OkDBPool reads the name statically in getDbCreatetables and in its upgrade switch, so an instance field would need an instance there. A reset hook ties the DAO to login code and breaks if any sign-in path skips it. Computing the name on each call is cheap and always matches the signed-in user.

Everything that used the constants has to switch to the new methods. That covers insert, insertAll, delete, both query branches and the clear-all delete in the DAO. In OkDBPool it covers table creation, the version 1 drop-and-recreate, and the ALTER TABLE steps for url and jumptype. The existing version-1 migration test builds its table from the constant and must call getTableName() instead. One thing to check: the name is now read at each call, so a user switch between the helper opening a database and a query running could leave them mismatched. The pool being cleared on logout should keep that from happening in practice.

The new test has to load the class under the first parent by calling queryAll. Then it switches OkayUser to uid "7", clears the pool, and seeds 7.db with an okaycircle7 table holding the full column set, version 4 and one row with msgid "8". It then asserts that a fresh OkayCircleDao returns ["8"]. Under the old code that read would probably come back empty, so the test fails before the fix.